The live-permission apply screen handles the result of its apply request with callbacks tied directly to the activity. Other screens already route similar callbacks through one shared, numbered dispatcher. This screen should match that pattern, with the same success and error behaviour as today.

Right now `postLiveRequest` runs on the io scheduler and is observed on the main thread. It subscribes with the method references `onApplyResponse` and `onApplyError`, and the resulting disposable goes into `compositeDisposable`. Click handling already goes through a shared numbered listener that calls static helpers like `handleApplyClick`. Splash is moving its intro answer onto a shared activity consumer at case 2. So I'll give the apply answer and failure cases 0 and 1 on that same consumer. Each gets a small static helper, `handleApplyResponse` and `handleApplyError`, that takes the activity and forwards to the existing instance method. This keeps the dispatcher out of the activity's internals.

The consumer sits in both the success and error slots, so its accept has to cast per case: `ApplyResponse` for case 0 and `Throwable` for case 1. The case numbers must not collide with Splash's case 2, and I still need to check the dispatcher's switch covers all three. Scheduling and disposal stay as they are. A test should check that a successful request reaches `onApplyResponse` and a failing one reaches `onApplyError`.